Pre-selection by Excel import does not say which invoices it actually pre-selected. When a row succeeds, the invoice is pre-selected and the row is marked as a success in the result file, but the serial numbers that come back to the page leave it out. The caller therefore cannot tell which invoices changed, unlike with the scanner path. The import should report the serial numbers of every invoice it pre-selected. Its behaviour should also be covered by tests: a successful row, rows that are rejected and marked in the result file, and a template it does not recognise.

In `recognitionExcel` of `ReadyDeductSelectSerive`, each data row is matched to an invoice and checked. If it passes, `doPrededuction` runs with operation type "4", the row gets `SELECT_SUCCESS` in the result column, and `status` becomes "1". If the invoice is not found, the row gets `SELECT_NOTFOUND`. The method returns a `serialNos` field, but the success branch never adds to it. The invoice changes in the database while the response leaves it out. This is the defect.

The fix belongs in that success branch, right after `doPrededuction` and the success mark: add `mainInfo.getString("serial_no")` to `serialNos`. I could instead query `rim_select_account` by batch number after the loop to rebuild the list. That means an extra query, and it couples the response to how the ledger is written. The loop already holds the matched invoice at exactly the point it succeeds, so collecting it there is simpler. It also cannot list a row that failed.

The test class has no Excel coverage yet, and the scanner test builds its typed `rim_inv_special` record inline. I'll move that into a `typedSpecial(serialNo)` helper so the scanner test and the new tests share it. It derives the invoice number as serial plus "-NO" with the fixed code "3300231130". I also need a way to build the import template. A1 holds "title#entity", row 3 holds field names, row 4 holds descriptions, and data starts at row 5. The file is uploaded to the temp-file cache as the page does it, so the service reads it the way it would in production. A second helper opens `downloadPath` through the attachment file service and returns the first sheet, so I can check what was written back. Reading the result file is how I see per-row outcomes, because the response carries only the overall status, the serial numbers and the download path.

The success test should pin down several things. The status is "1". `serialNos` is exactly ["S-XL"]. `authenticate_flag` on `rim_invoice` is "4". `tax_period` comes out as 202403. A `rim_select_account` row exists with `select_opera_type` "4". In the result file, the header cell at column index 6 of row index 3 reads "导入结果", and the first data row carries `SELECT_SUCCESS`. The tax period check is there to show the "2024-03" text in the sheet is turned into the invoice's period rather than just passed along.

For failures I want three rows in one file. The first has an unknown invoice number and should be marked `SELECT_NOTFOUND`. The second has tax period 2024-02, presumably earlier than the invoice date the helper sets, and its mark should contain "开票日期大于税款所属期". The third has "不抵扣" with no reason and should contain "请填写不抵扣原因". Since no row succeeds, the status must stay "0" and the invoice's flag must remain "0". I'll match those two messages by substring, because the full text may carry row details.

Finally, a template whose A1 lacks the "#entity" part should be rejected outright. The service should return an empty JSON object and leave the invoice untouched. I'll put that check in the same test, after the mixed import, so it also confirms that nothing earlier left the invoice pre-selected. The two tests must not leak state into each other, so I'm relying on the existing per-test setup to clear data.